The "try play" login is meant to hand out a temporary account so a player can start without signing up, but today it goes through the Facebook-token login and needs a Facebook token. That ties the trial to Facebook and does not match the fast-login result the task then reads. Trial login should get its temporary account through the fast login, using the accounts already saved on the device. It should keep behaving like the other login tasks on the reworked login screen.

Right now `runTask` marks the activity busy through the static `LoginWithFbAndReg.setBusy` and logs via `activity.log`. It then calls `lapi.loginByFacebookToken` with `activity.getFbToken()`. On a 0 return it reads `lapi.getFastLoginResult()` and parses it. That pairing is the giveaway: the result it reads comes from the fast login, yet the call it makes is the Facebook one. So the trial path depends on a Facebook token it should not need. `BuildLoginTask` is the task that properly owns `loginByFacebookToken` with `callback.pendingId`, and it keeps doing so.

I'll switch the call to `lapi.fastLogin(getContext(), handler, activity.getSavedAccounts())` and leave the parsing and `mobileAuthLogin` under "mytempid" as they are. The other tasks (`LoginTask`, `RegisterTask`, `BuildLoginTask`) are moving off the static `setBusy` helper and the `log` and `notifyResult` instance methods onto the activity instance methods `updateBusy`, `onLoginMessage` and `exitWithResult`. I'll follow them instead of keeping `LoginWithFbAndReg.setBusy` here alone. On auth success this task calls `onLoginSuccess`, which becomes `restoreSavedLogin`. Probably it refreshes the stored-login state, but I still need to check what it does before relying on it. I'll also reword the class comment to say "fast login".

Ordering has to hold. After a successful auth login, the `LoginReporter` must still report `newType` before `exitWithResult(1000, AppConfig.loginResult)`. The failure message 6 must stay. Message 4 still has to go out on every outcome, before busy is cleared. A test should check four things: fast login gets the saved accounts, a null parse does not exit, the success path exits with 1000, and busy goes true and then false in every case.